The editor's snackbars only show their message. When an event carries an action, its label never appears and tapping it does nothing. The message and label are resource-style text that needs a context to turn into a string, and the effect handler has none. Two other editor effects are also wrong. The upgrade-to-Pro screen never opens, because the handler waits for an event the editor does not send. Opening a public library passes the album's id where the album opener expects its name. Snackbars should show and run their actions, upgrade should navigate, and library links should open the right album.

EffectHandler is a when-style chain over the incoming PageSession. It pushes EarnReward for LaunchEarnRewardFlow and launches the picker action for OpenPicker. It pushes UpgradeToPro when the event equals OpenUpgrade.INSTANCE, loads the banner for SyncData, and calls $analytics.openAlbum with the albumId of an OpenPublicLibrary. It is constructed with a SettingsStore, kept in the $settings field. Nothing in a settings store gives the snackbar block what it needs: a way to resolve the snackbar's message and action label into strings.

My fix is to inject a ContextProvider in that slot. The snackbar block, EffectHandler$handle$2$1, takes the host, the provider and the event. It reads the context once, resolves the message and the optional action label, and hands both to the host's show call, host.a. When the event has an action and the result is l5_2.ActionPerformed, it invokes the action's onClick. I prefer this to resolving strings earlier, when the event is built. The event can stay text that is independent of locale, and the context is read at the moment it is shown. The edge cases are an event with no action, where the label is null and nothing runs. A dismissal must not fire the action either. The host side must also render a label. AppHelpers.SnackbarHost now draws a button with the label when actionLabel is non-null, and it calls performAction on click.

The upgrade branch should match EditorSignal.INSTANCE, probably the event the editor actually emits for the Pro upsell. The library branch should pass albumName to openAlbum. Keeping the field name $settings and the parameter name settingsStore avoids churn, though the names no longer match the type. Whatever builds EffectHandler has to supply a ContextProvider now, and its call sites still need a look.

Tests should pin several things down. A ShowSnackbarEvent with an action shows the resolved message and label, and runs onClick only on ActionPerformed. One without an action shows only the message. EditorSignal pushes UpgradeToPro onto the back stack. OpenPublicLibrary calls openAlbum with the album's name.